The DIY sticker editor screen (ZalbeTecActivity) no longer builds. It still refers to two imported classes, several controller and view-model accessors, and child views of the element container by names that the surrounding code no longer has. The shared triple-slot binding now names its children diyEditContainer, diyElementContainer and zalbeTecTitleBar, and other screens have moved on as well. The screen should compile again against the current names and keep its behaviour: the same observers on undo/redo, history, sticker pages and the title bar, the same tab/pager wiring and the same color list.

Right now the activity imports BackgroundExecutor from an executor package and TitleBarController from a titlebar package, and neither resolves. It also sets controller.historyManager, calls controller.editorViewModel() and controller.zalbeTecViewModel() as functions, and observes undoEvent and redoEvent. It reads viewPager, tabLayout and colorList from diyElementContainer, asks the sticker view model for getItemsLiveData, and reaches the title-bar state through titleBarController.editorViewModel(). The rest of the project exposes these under other names now. The controller has values instead of historyManager, an editorViewModel property with undoStack and redoStack, and a stickerViewModel property. The container has pager, tabs and list. The view model has getLiveDataForPageType. The title-bar presenter hands out its view model through getRewardViewModel(). The triple-slot binding's fields were also renamed to diyEditContainer, diyElementContainer and zalbeTecTitleBar, which are the names this activity already uses, so that side now lines up.

For the two classes I can either rename every use in the file or keep the local names and alias the imports. BackgroundExecutor now comes from app.avatar.render.EventBus, and TitleBarController from app.coin.ui.CoinPresenter. The background view model already uses the same EventBus alias, so aliasing here is consistent with it. It also keeps the body readable and cuts churn. The names are unclear for what these classes do now, but that is a separate cleanup. One thing I still need to check is the static call TitleBarController.prepare(): it now resolves against CoinPresenter, so that class has to have a companion or static prepare. I also need to look at every place BackgroundExecutor is used further down to confirm EventBus offers the same members.

Everything else is a one-to-one member rename. Each observer keeps its lifecycle owner, its wrapper (ObserverBridge with 25, EventObserver, ActionObserver with 27 and 28, ButtonEnableObserver with indices 0, 1 and 2) and its handler index. The HistoryManager still gets the same three collaborators. The only thing that changes is where it is stored. The editor view model's history stack, and the page, background, sticker, pose and font streams, stay on the same handlers. They are just reached through properties instead of getter calls.

There are some edge cases. getLiveDataForPageType, like the old lookup, may return nothing for "diy_element_text_color", so I keep the safe call; the comment already says the color list simply stays empty then. The tab attach order matters. The adapter is assigned to the pager before TabSetup is built from tabs and pager, and the existing comment says attaching without an adapter throws, so renaming the locals must not reorder that block. The undo, redo and done buttons still start disabled until their enable streams emit.

Beyond this file, I need to check a few things. The title-bar presenter's reward view model has to carry backEnabled, undoEnabled, redoEnabled, doneEnabled and titleBarEvent, because the activity observes all five. The exit view model and dialogState are used unchanged. The DiyEditBinding implementation already uses the renamed fields in its constructor, invalidateAll, hasPendingBindings and executePendingBindings, so the binding side is consistent.

A test should mainly pin down that the screen compiles and launches. After onCreate, the undo, redo and done buttons should be disabled. The pager should have its adapter and the tab strip should be attached to it. The color list should have its adapter, no item animator, and get filled when the sticker view model supplies data for the text-color key. Emitting on the undo and redo stacks and on the history stack should reach the matching handlers. Pressing back should go through the registered callback, and its enabled state should follow backEnabled.